The Excel parser mangles numeric cells. Every numeric value is cast to an int, so 3.7 is extracted as "3" and very large values saturate at the int limit. Fees, amounts and other decimal data come out wrong in the extracted tables. Numeric cells should keep their full value, while whole numbers such as 2009 still appear without a trailing ".0".

Right now the numeric branch in ExcelFileParser does `(int) cell.getNumericCellValue() + ""`. That truncates toward zero, saturates outside the int range, and drops every fractional part. The comment above it even documents this as the behaviour. Formula cells probably go through the same branch once their cached result is numeric, since the service test builds FEES from an evaluated formula. The cast was likely there to avoid printing "2009.0" for whole numbers. A naive switch to String.valueOf(double) would bring that ".0" back and would also print large or small values in scientific notation.

POI's NumberToTextConverter.toText renders a double roughly the way Excel displays it: "2009" for 2009.0 and "3.7" for 3.7. It also avoids a hand-rolled DecimalFormat or a BigDecimal stripTrailingZeros dance, so I'll use it and update the comment to match. The boolean branch stays as it is, and blank and error cells still aren't written. In the existing ETLEntryPointTest case, I'll change the formula to "1+2.5" and expect "3.5" in FEES. That shows fractions survive, and whole-number cells elsewhere should still print as before.